FirstViewModel exposes one event stream under two names, firstLiveData and actionEvent, and the other page view models alias theirs in the same way. Each view model should offer a single, consistently named click LiveData, so readers and callers are not confused by duplicate handles.

Right now FirstViewModel declares firstLiveData and then exposes the same object as actionEvent through a @JvmField alias. The FirstPage callbacks set their values through actionEvent, and probably something else reads firstLiveData. MineViewModel and TwoViewModel repeat the pattern with their own names. Two fields that point to one LiveData make it easy to believe there are two streams. I plan to name the stream clickEvent everywhere and give each model one @JvmField clickEvent. MineViewModel already uses clickEvent as one of its aliases, so that name needs the least change. I could keep firstLiveData and remove only the alias, but then every page would use a different name.

The fields need to stay @JvmField because the Java callbacks read them as plain fields. All four FirstPage callbacks, the TwoPage callbacks and the Mine callbacks have to switch to clickEvent. FirstActivity's observer and any generated binding that still refers to firstLiveData or actionEvent need a look. A test should check that running each FirstPage command puts its number, 1 through 4, into clickEvent.